Undoing a partial move-out reports every input entry as moved, even when copying or saving one of them fails. The errors go only to the log. The caller-supplied failure map stays empty, so callers cannot tell which entries stayed behind or why. Entries whose copy or save fails should drop out of the returned ids, and their id should appear in the failure map with the exception as the reason. Healthy entries should still be processed.

Right now, in PartialUndoStep, the loop over the child entry set catches AustinException in two places: the catalog-only branch and the other branch. It logs each one and moves on. At the end it returns entryIds unchanged, and hmFailures is never written. The comments say this plainly: failures show only in the log. So a caller passing a FastIntObjectHashMap gets nothing back, even though its doc says workflow steps use it to report entries that failed to move out.

I'll keep the loop going past a bad entry, because stopping on the first error would leave good entries unprocessed. In both catch blocks I'll put the entry id and exception into hmFailures and also collect the id in a local ArrayList. After the loop, if nothing failed, I return entryIds as before, so the common path is the same as today. Otherwise I build a new int array holding the input ids, in their original order, minus the failed ones. The map already has the keys, but I'd rather not lean on how it answers lookups. A separate list of Integer is simple and matches the pre-generics style of this code.

The FastIntObjectHashMap comment that says no step writes to the map needs updating. The test in MoveOutStepsTest should force a save failure for one entry, for example with a check constraint on the item attributes version. It should then assert that only the other id comes back and that failures maps the failed id to an AustinException.